The sign-up path from the account screen has no test coverage. The flow runs from the account button to "click to register" and then to normal sign-up, and it should end on the community registration page. A regression there would go unnoticed, so the test suite should confirm that the flow lands on the right page.

MenuJobsTest already has a test that opens a menu entry and waits for the itemDeps WebView. It then checks that the last loaded URL begins with the local oauth.php endpoint on 127.0.0.1:18080. Nothing checks the account sign-up flow, and that flow touches several views in sequence: accountButton, clickToRegist, then normalSignUp. I want a test that follows the same pattern. I'd rather reuse the existing await-and-shadow approach than build a new helper, so the new test reads like its neighbours.

The steps need to wait for asynchronous UI. clickToRegist may not exist right after the account click, so I check it for null before calling isShown. normalSignUp probably sits in the same inflated layout, so waiting for it to be shown should be enough. The WebView is captured inside the await through a one-element array. The assertion should pin the exact prefix user_registration.php?enc= under /community/, which confirms that the correct page is loaded with an encoded parameter. No production code needs to change.